Several screens use placeholder or misspelled local names that make the code hard to follow. Examples are a Calendar called `user`, a month string spelled `moth`, and item-click parameters left as `arg0` and `arg2`. Similar problems appear across the project. We want these renamed to names that say what they hold, so maintainers can read and change the code without guessing. Behaviour must stay exactly the same.

In the tax-calendar screen, onCreate gets the current date as `Calendar user` and builds the month query value as `moth` from `user.get(Calendar.MONTH) + 1`. That value is appended to the `getsbqxxxs?yf=` URL passed to `task.execute`. The `onitemClcik` listener takes `arg0` and `arg2` and reads the row map with `arg0.getItemAtPosition(arg2)`. Nothing is broken here. The names simply hide what they mean: `user` is not a user, and `moth` is a typo. I'm renaming them to `calendar`, `month`, `parent` and `position`. Those match the usual Android parameter names and what the values actually are. The same kind of cleanup applies elsewhere: the other onItemClick handler, `httpsStatus` holding an HttpRequestUtil, and the `txyicnag` TextView.

The renames are purely local, so I keep them small. I'm leaving `arg1` and `arg3`, the field name `onitemClcik`, and the `+ 1` month arithmetic alone, because changing those would widen the scope or touch the click-listener wiring. The one risk is a missed reference, and the compiler will flag that. It's worth a quick look that nothing in that listener captures the old names. A check should confirm that the request URL still ends in the 1-based month number. Selecting an item should still fill the EditText as "text(id)" and set `bsriId` the same way as before.